The account-changed intent handler gets its log-event dependency typed as a coroutine scheduler work queue (`kotlinx.coroutines.scheduling.WorkQueue`). To build a log event, it reads that queue's unclearly named fields and casts each one to the config, environment, target-creator helper or request util it needs. Nothing in the types ties those fields to what they hold, so a wrong wiring would only fail at runtime. The handler should receive a properly typed GNP log event factory and read the config, environment, target helper and request util under their own names. It should do this the same way the push handlers do.

Right now `AccountChangedIntentHandler` takes `gnpLogEventFactory` as a `Provider<WorkQueue>`, and `WorkQueue` is an internal coroutine scheduling class. When it builds the `GnpLogEventImpl`, it pulls `WorkQueue$ar$blockingTasksInBuffer`, `$consumerIndex`, `$lastScheduledTask` and `$producerIndex` off that object. It then casts them to `GnpConfig`, `GnpEnvironment`, `WorkQueue` and `RequestUtil`. It is unclear why those field names hold these values. Each cast is unchecked, so any mismatch shows up as a `ClassCastException` only when an account change is logged, and the handler is tied to a coroutine internal it has no business depending on.

The fix is to type the dependency as the log event factory class, which exposes `gnpConfig`, `gnpEnvironment`, `targetCreatorHelper` and `requestUtil` as public final fields. The handler passes those straight into `GnpLogEventImpl` in the same order the constructor expects. The third argument used to be cast to `WorkQueue` because the event's `targetCreatorHelper` field had that type. That field becomes a `TargetCreatorHelper`, so the handler's argument and the event's field have to change together. I could instead inject config, environment and the rest separately, since the handler already has a `gnpConfig` provider. But the factory is what the push handler and `GnpFirebaseHandlerImpl` are being moved to, and one typed bundle keeps those call sites consistent. I am also not switching to the factory's `newExceptionEvent`/`newFailureEvent`/`newInteractionEvent` helpers. This call site passes its own leading arguments (`null, 2, null`), and I don't want to change what gets logged. For the same reason the new code keeps reading exactly the four values the casts supplied.

With the casts gone, the imports of `GnpEnvironment`, `RequestUtil` and `WorkQueue` are no longer needed, and the factory's import comes in. The dependency graph that builds this handler probably still binds a `WorkQueue` for this slot. That binding needs a look so it provides the factory instead, along with any other constructors still declaring `Provider<WorkQueue>` for log events.

A test should build the handler with a factory holding known config, environment, target helper and request util instances. It should then fire an account-change event and check that the logged `GnpLogEventImpl` carries those same instances, with no cast involved. The handler's existing clearing behaviour must also stay unchanged, including the case where a storage failure counts as no stored accounts.